This application class no longer compiles against the reworked shared classes. It still uses the start page's old visibility check, the old temp-directory constant and the old name of a base-class hook. It needs to build again without changing what it does: background-state reporting, temp-file cleanup and manual-exit tracking.

Right now the lifecycle callback reports background state only when `StartPage.Companion.getInstance().isShowing()` is false. Probably StartPage now sits on `FloatWindowController`, whose visibility query is `isWindowShowing()`. That returns `floatWindow?.isShowing() ?: false`, so a start page with no window counts as not showing and the background update still fires. Using that method keeps the meaning of the comment intact. Re-implementing a visibility check here would drift from the controller.

The cleanup routine builds `file5` from `IPCAppBaseConstants.TEMP_FILE_DIR`, and that constant probably moves to `StoragePaths.TEMP_DIR`. I still need to confirm both point to the same directory, so the existence check and the null-safe `listFiles` walk behave as before. The `@Override` currently named `exitToHome` has to match the hook name the base class now declares, which appears to be `initLocale`. I'll confirm `BaseApplication` and its callers agree on that name, because the body tracks the manual-exit event.

Tests should pin down three things:
- background state is updated exactly when the start page window is absent or hidden;
- files under the temp directory are cleared;
- the renamed hook still gets invoked on manual exit.